Logging across the app goes through several different LogUtil classes. Each lives in its own package, and some expose d() while others expose log() or i(). We want every screen to log through the project's single com.om.xzy.utils.LogUtils helper, so logging behaves consistently and the stray dependencies can be dropped.

In TableItemClickListener, the only logging is the onTextLengthChanged callback inside the ChineseNumberEditText.OnEditListener. It reports the length through debug.log.util.LogUtil.d. Other classes pull LogUtil from logging.support.util, common.utils.log, logging.core.util and common.log.core, and they call a mix of d, log and i. So the cause is simply that logging has drifted across unrelated utility packages. The fix I want is to point everything at com.om.xzy.utils.LogUtils and not keep any one of the old LogUtil variants.

Here the work is just swapping the import and calling LogUtils.d with the same message. The countView update and the write into contentMap stay as they are. Elsewhere, calls to log() probably have to become d(), while i() calls can stay as i(), assuming LogUtils offers both; I still need to confirm that. Once no file imports the old packages, I'll check whether they can be removed. The real test is that the project compiles. Beyond that, the length logging should still fire on each edit without changing the counter text.